The attachment web action has several separate faults. The mobile upload domain check accepts any download URL that begins with the allowed address, so a host such as 127.0.0.10 passes when only 127.0.0.1 is configured. Batch download silently drops files that share a name. The picture-compression type check matches extensions by substring. Error descriptions come back empty instead of holding the stack trace. Watermarked downloads swallow failures, and several preview and cache paths never close their streams. Each of these should behave correctly: files must not be lost, the host rule must hold, and streams must be released.

The upload URL check compares `downloadUrl` with the configured YZJ URL and with `KINGDEEYUNPAN` using only `startsWith`. A plain string prefix cannot tell `https://127.0.0.1` apart from `https://127.0.0.10`, because the second text begins with the first. I keep the prefix test so the scheme and path rules stay as they are. I add a host comparison on top: both strings are parsed with `java.net.URL`, and `getHost()` is compared ignoring case. Parsing can throw `MalformedURLException`, which is an `IOException`. I still need to confirm that the enclosing method declares or handles that. The new test configures `yzjurl` as `https://127.0.0.1`, posts a mobile upload from both hosts, and expects the rejection message "附件上传域名校验不通过，系统不允许上传。" only for `.10`.

In batch download, each entry's `subFile` becomes both the `BatchDownloadRequest.File` name and the key in `urlMap`. Two attachments named a.txt therefore collapse into one entry, and one of them disappears from the zip. Before adding an entry I check `urlMap.containsKey(subFile)`. If the name is taken, I insert `(i)` before the last dot and keep counting until the name is free, which gives a.txt, then a(1).txt, and so on. A name without a dot gets the suffix at the end. A name like ".x" gets "(1).x", which is acceptable. The test adds a second a.txt whose content differs, expects three headers, and reads both a.txt and a(1).txt back with their own bytes.

The compression check calls `contains` on one comma-joined string of extensions. Any fragment of that string matches, so types like "pe" or "if" are treated as images. Splitting the string into a list and testing membership makes the match exact, and it keeps the extension set unchanged.

Two error branches build a `StringWriter`, wrap it in a `PrintWriter`, and never write to it. That is why `DESCRIPTION` comes back empty. Calling `e.printStackTrace` on the writer fills it. In the try-with-resources branch, `pw` is closed after `toString`, which is fine for a `StringWriter`.

Several resources leak. In the watermark download, `tempInputStream` and `waterMarked` are locals that are never closed. I hoist them out of the try and close them in the finally block. The catch block there only logs. The caller then believes the response was written, even though nothing or only part of it was. Rethrowing lets the failure surface. Precise rethrow should compile because the method declares `IOException`, but I will check what the body can throw. In the spreadJs preview, the stream opened from the file service is never closed. The cached stream, however, is reused later for the fallback preview. So the finally block closes `inputStream` only when it is not the same object as `cacheInputStream`. The method that reads the file name from `fileInfoFromCache` ignores the "in" stream it was given. That stream should be closed before returning the name, and `safeClose` presumably tolerates null.

Related handlers need small fixes alongside these. The default and report-export attach handlers compare `path` to "/" before URL-decoding, so an encoded slash slips past. The test requests `%252F` and expects "无访问权限!". The print attach handle's `checkPermission` condition is inverted. I will keep the tests focused on the behaviour a caller sees: zip contents, the host rejection, and the permission message.